The documentation test already checks the record's chief complaint, diagnosis and guidance text, but it never checks that the medical history sections show their titles. These are personal history, present illness, past history, allergy and family history. A missing or broken section header could ship unnoticed, so the test should confirm all five titles appear on screen.

In this test, after the record opens, `AreaFOrdersTest.see` confirms the complaint text "咳嗽三天，夜间加重，伴低热", the diagnosis and "主诉书写规范". The test then retypes the complaint and sends after the face check. Nothing asserts that the history section titles render. I want a check at the same point, before any editing changes the screen. I could call `see` five more times, but a single assertion is more compact. It collects `texts(a.getWindow().getDecorView())` and requires `containsAll` of the five strings, which tells me at once that every title is in the tree.

I resolve the titles through `a.getString` with the `his_patient_info_*` resources rather than hardcoding the Chinese text, so localisation edits don't break the test. One thing I still need to look at is whether `texts` also collects views that are off-screen or scrolled out of the layout. If it doesn't, a long record could hide the lower sections and fail the assertion even though the titles exist. No production code has to change for this.